Several materialization tests open with the same four-step setup: put stone at the test position, give the player a materializer of some tier with a template loaded, set the player's resonance, then right-click the stone and check that the use succeeded. The copies differ only in tier, template and starting resonance, so they are noisy to read and easy to let drift apart. I want that setup written once and each test to state just those three values, with every existing assertion kept as it is.

In this test class, the block-template, item-template, spawn-egg, no-template and fee-config tests each start the same way. They call world.method_8652 to place class_2246.STONE at POS with flag 3, call hold with a tier, a template and class_1799.field_8037, call ResonanceManager.set on game.player (all but the no-template test), and assert that game.useItemOn(POS, MAIN) returns class_1269.field_5812. Only the tier item, the template item and the resonance value change between them. Only the block-template test uses the stack that hold returns. The others throw it away.

These tests are about what happens after the right-click: the resonance balance, the dematerializing and materializing stage names, items spawning, a pig appearing, and fee config being applied. The repeated setup hides that. Each copy is also a place where someone can change the flag, forget the success assertion, or set resonance after the click instead of before. I'll add one private helper next to hold, something like materializeStone(tier, template, resonance), that runs the four steps in the same order and returns the materializer stack. Callers that need the stack, like the block-template test, keep it, and the rest ignore it.

I'll keep the helper's parameters to exactly what varies. I could make it more general by passing in the block state, the position or an off-hand stack, but every caller uses stone, POS and class_1799.field_8037, so that would only add noise back. I'll also keep the useItemOn success assertion inside the helper. Each test checked it right after setup, and leaving it out would mean repeating it at every call site. Tests that place blocks differently or expect a different use result can keep calling hold and useItemOn directly.

One edge case is noTemplateOnlyDissolvesTheBlock. It uses MATERIALIZER_SUPREME with a null template and never set resonance before. It then asserts the balance is exactly 1.0F after the click. Going through the helper means it now sets resonance to 0.0F explicitly. That keeps the test the same only if a fresh player's resonance already starts at zero. That is probably true given the 1.0F expectation, but I want to confirm it in ResonanceManager before relying on it. If it holds, the explicit zero is actually clearer. The null template also has to pass straight through the helper to hold, which already accepts null.

The fee-config test calls the setup inside a try block, after pointing fabric.configDir at a temporary directory and running MaterializerFeeConfig.initialize(). The helper call has to stay inside that try, so the finally block still resets the property to the defaults directory. Moving the setup out of the try would change what the test checks.

All the assertions after setup stay the same, which is what shows the refactor is correct. The block-template test still expects 10.0F - 0.5F / 0.8F + 0.8F. The spawn-egg test still expects 0.8F. The fee-config test still expects 10.0F - 1.0F + 0.4F. The stage names and the tick counts of 120 and 67 also stay the same. If any of these fail after the change, the helper's order or arguments differ from the old inline code and need another look. The helper itself needs no separate test, because every caller exercises it and its success assertion runs on each call.